The server applies an animation sync from any client to whatever animatable entity the packet names, so one player can make another player's mob, or any other mob, play clips. Only the sending player, or a creature that player is controlling or owns, should be animatable from that client.

Today the handler in AnimationSyncServerPacket looks up the entity by `entityId`. If it is an `Animatable`, it goes on to build the animation and apply it. Nothing ties the target to the player who sent the packet. `Animatable` has no notion of who may drive it, but the possession layer does. `Possessable` exposes `getControllerId()` (an entity id) and `getOwnerUUID()`. So I reuse those rather than adding a permission hook to `Animatable`. The player itself always passes. Any other target must be `Possessable`, and either its controller id equals the sender's entity id (`m_19879_()`) or its owner UUID matches the sender's UUID (`m_20148_()`).

I call `equals` on the player's UUID so a null owner simply fails. A controller id of -1 never matches a real player. Anything that fails is dropped silently, the same way a non-animatable target is.

The test `Dancer` needs to become `Possessable` with a settable `owner`. A test should show that the owner's packet plays a clip and that a stranger's packet does not.